Colour code in the project reaches the same ideas through several overlapping helpers: the unspecified-colour and unset-size constants, the comparison of packed 64-bit values, and a placeholder constant read by colour classes. The colour scheme uses one set and the span style another, so readers cannot tell which is current, and every colour-aware class can drift. I want the colour scheme and the classes around it to use one shared set of colour and packed-value helpers, with no change in how schemes compare or hash, so future colour code has a single obvious place to look.

ColorScheme holds twelve packed colour longs. Its equals first compares color1 with the other scheme's color1 through PackedValues.unsignedEquals and returns false on a mismatch. It then checks color2 through color11 in one chained condition, and only if all of those match does it check color12. hashCode starts from Long.hashCode(color1) * 31, folds in color2 through color11 with HashUtils.mix and multiplier 31, and adds Long.hashCode(color12). Both methods also read ColorHashing.SEED into a local int i that nothing uses.

The trouble is not in that logic. It is that ColorScheme leans on helpers the rest of the colour code is moving off. SpanStyle is switching from Color.UNSPECIFIED to ColorValue.UNSPECIFIED and from TextUnit.UNSPECIFIED_PACKED to TextUnit.UNSPECIFIED. The new SolidColor and TextForegroundStyles also build on ColorValue. So in ColorScheme I am swapping ColorHashing.SEED for ColorValue.SENTINEL and every PackedValues.unsignedEquals for UnsignedLong.unsignedEquals. I prefer this to folding the comparisons into plain == or Long.equals, which the code might suggest, because keeping the same call shape makes the edit a mechanical rename and keeps ColorScheme consistent with other packed-value code. I am leaving the unused local in its current form rather than deleting it, so the edit stays a rename.

The one thing I must confirm is that UnsignedLong.unsignedEquals compares the full 64 bits exactly as the old helper did. Equality on a bit pattern does not care about signedness. Still, a helper that masked or normalised the value would break ColorScheme, because equals and hashCode are only consistent if equals is exact bit equality while hashCode hashes the raw longs. I also need to check ColorValue.SENTINEL for side effects before it replaces the old seed constant. Other callers of ColorHashing and PackedValues still need a look before either can be retired.

Tests should pin down behaviour that must survive the rename. Two schemes with identical colours should be equal and have equal hash codes. A scheme differing only in color1 should be unequal, as should one differing only in color12. A colour with the high bit set, such as an opaque value, should compare equal to itself and unequal to a value differing in one low bit.